The transfer item check history screen is hard to read and maintain. It calls helpers whose names say nothing (a list type, an action-bar call, a fragment-manager getter), and it reads the outlet and staff details from the account's login object rather than from the current session. I want the screen to use the standard Realm, action bar and fragment manager calls, and to take the outlet and user details from the session. Behaviour must not change: a new check still records the same outlet id, staff name and shop label, and the history pager still opens on its first page.

Here is what the activity does today. When the new button is tapped (there is a debounce on `lastClickTime`), it takes one `now`, makes a random UID, and builds a `TransferItemCheckSession`. That session gets `now` for its modify, session and record dates, an empty item list of the unclear type `x0_2`, status "NEW", and an outlet id and staff name read from `getAccount().getLogin()`. The shop name is the account outlet's code and name joined by a space. It saves the session through `TransferItemCheckDao(getAccount())`, then calls `TransferItemCheckActivity.launch(this, uid, 0)`. In `onCreate` it turns on the up arrow with `f1().t(true)` behind a null check, and it gives the pager adapter a fragment manager that it gets from `W0()`.

None of these names explains itself, and the account/login path does not match a screen that already extends `SessionActivity`. I am swapping each one for what it plainly means. The list becomes `RealmList`, the action bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the fragment manager comes from `getSupportFragmentManager()`. The outlet and user details come from `getSession()`: the outlet id, code and name from `getOutlet()`, and the staff name from `getUser().getName()`. I am not adding a separate wrapper layer, because the framework calls already say exactly what they do. The `DateUtils.stamp(now)` call becomes `formatIsoDate(now)`. Its return value is not used here, and that is worth looking at separately.

Some things have to change alongside this. `TransferItemCheckDao` needs a constructor that takes the session object, and `DateUtils` needs to expose `formatIsoDate`. Those changes probably live in other files, and I still need to check them. I keep the null guard on the action bar. I also need to check whether `getSession().getOutlet()` or `getUser()` can be null at the moment the button is tapped. The old code assumed the account values were always there.

A test should pin down the saved session. Its outlet id, staff name and "code name" shop label should come from the session's outlet and user. Its status should be "NEW" and its item list empty. All three dates should be the same `now`. The test should also confirm that the check screen is launched with that UID and 0, that the up arrow is enabled, and that the pager starts on item 0.